Our fragment code calls Fragment methods by short, unclear names such as h(), a0(), d(), G1(), w0(), R0() and M0() instead of the standard Fragment API names. It is hard to read and probably does not match the Fragment API we build against. The code should use the real lifecycle and accessor methods, with behaviour unchanged.

In AlertsDelegate.loadAlerts, a null notification id makes the code call fillAlertsView with f.h() and f.a0() and null alerts, which hides the area. Otherwise the callback passes fragment.h() and fragment.a0() to showAlertsInView, with null on failure and with the list on success. From how these are used, h() is the hosting activity and a0() is the fragment's root view, so they map to getActivity() and getView(). I am renaming the calls instead of adding h()/a0() wrappers on a base class. Wrappers would keep the unclear names, and AlertsDelegate takes a plain Fragment anyway.

The same renaming has to happen in TicketPollingFragment, MultiCardFragment and RedirectingFragment. Overrides like w0, V0, R0 and M0 become onCreate, onViewCreated, onResume and onPause, so @Override will now check that they really override. d() becomes getString(), G1() setArguments(), x() getArguments(), I1() setHasOptionsMenu(). Null handling stays exactly as before. getActivity() and getView() can return null when the callback fires after the fragment is gone, and I still need to check how fillAlertsView and showAlertsInView handle that.

A test should pin down three cases, each passing the fragment's own activity and view. A null id hides the area, a failed fetch hides it, and a successful fetch shows the returned alerts.